An event sent through an Actions instance right after it is constructed can be silently dropped. The flow keeps no replay, so anything emitted before the collector is subscribed is lost. Events dispatched immediately after creating an Actions should always reach handleAction.

Today subscribeToActions calls scope.launch with default start, so the collector coroutine is only scheduled. It doesn't run until the dispatcher gets to it. If the caller invokes the instance right away, invoke launches its own emit on the same scope. The MutableSharedFlow has no replay, so that emit can find no subscriber and the event vanishes. The old comment in invoke admits this. I'd rather not add replay or buffering to the flow: that would change the semantics for late collectors and could deliver stale events. Starting the collector with CoroutineStart.UNDISPATCHED is simpler. It runs the coroutine body on the calling thread until its first suspension, and for collect that suspension comes after it has subscribed.

Only the start mode changes. Collection still lives in the scope captured at construction, and handleAction is still read per event. The comment on invoke becomes misleading and should go, and the collector comment should say it subscribes before the constructor returns. One caveat remains: events emitted after the scope is cancelled are still lost, which is fine. A test should construct Actions on a test dispatcher, invoke an event immediately, and assert handleAction receives it.